The profile store's big-style check still goes through an unclearly named string helper that the project is moving off, and the store class cannot be subclassed. Switch the case-sensitive comparison to the standard Kotlin string API and allow the store to be extended.

Right now `isBigStyle` reads `APP_STYLE_NORMAL_OR_BIG`, falling back to `App.Companion.getDefaultStyle()`. It then compares the value with `CommonUtil.APP_BIG_STYLE` through `b6.j_2.r(string, ..., false, 2, null)`. That helper's name says nothing, and its trailing arguments are unclear. The same helper is being replaced across the project, including the gender check in the health activity, where the tag splitting also moves off a sibling `b6.j_2` helper. So I'll call `kotlin.text.StringsKt.equals(string, APP_BIG_STYLE, false)` directly. That keeps the comparison case-sensitive and null-tolerant. I'm leaving the surrounding `isStringEmpty(string) &&` guard as it stands, but how it combines with the comparison still needs a look of its own.

I'm also dropping `final` from `UserProfileStore`. Callers can then subclass it, probably to substitute a fake in tests. The singleton handed out by `Companion.obtain` is unaffected. A test should store the big-style value and a normal value and check what `isBigStyle` returns in each case. It should also cover the default-style fallback.